The border layout that draws a (possibly repeating) background image with rounded corners is written against internal types of Glide and of a rounded-bitmap drawable whose names are unclear (`c_2`, `i_2`, `i5.c_2`, `f_2`, `h_2`). It reaches straight into that drawable's fields for the corner radius, paint shader and bitmap shader. This is hard to read and breaks whenever those libraries change. The layout should use only the libraries' documented public API. Its visible behaviour must stay the same: background loading and clearing, ignoring stale loads, and the corner-radius rule including the no-clipping threshold.

Right now the layout keeps its pending background request in a field typed as `i_2`. Before starting a new load it clears that request with `c_2.c(it).f(it).a(imageTarget)`, and it only does this while the activity is not destroyed. The load callback is an anonymous `i5.c_2<Bitmap>`, and `onResourceReady` takes an `f_2<in Bitmap>`. These look like Glide's `Glide.with(...).clear(...)`, `Target`, `CustomTarget` and `Transition`. The drawable is built through `h_2(toAdd, bitmapToDraw)`, and its radius is set by hand. When `it.f` differs from the computed radius, the code sets `it.c.shader` to `it.d` if the radius is above `darkThreshold` (0.05f), or to null otherwise, then stores the radius and calls `invalidateSelf()`. That is a copy of what `RoundedBitmapDrawable.setCornerRadius` does internally.

I want to rely on the public surface instead of those internals. For Glide that means `Target<Bitmap>` for the field, `Glide.with(it).clear(imageTarget)` for clearing, and `CustomTarget<Bitmap>` with `Transition<in Bitmap>` for the callback. For the drawable it means `RoundedBitmapDrawableFactory.create(toAdd, bitmapToDraw)` and assigning `cornerRadius`. The public setter probably already drops the shader at or below 0.05 and invalidates the drawable itself. So I can remove `darkThreshold` and the manual shader handling, and keep only the equality guard. I'll leave the guard in place even if the setter may check for equality too, because it keeps the intent clear. I'm deliberately not re-creating the field pokes under readable names, since the point is to stop depending on the drawable's internals.

The behaviour must not drift anywhere else. Clearing stays conditional on the activity being alive, and `imageTarget` is still nulled afterwards. `onLoadCleared` still drops the bitmap and marks the background dirty. `onResourceReady` still ignores results whose URL no longer matches `backgroundUrl`, so a late older image cannot overwrite a newer one. `YLGlideSupport.with(context).load(url, target)` must accept and return a real `Target<Bitmap>`. That helper, and other callers such as the bio image target, probably need the same move to `CustomTarget`/`Transition`, and that still needs a look. The unused imports (`E1.h_2`, `i5.i_2`, `j5.f_2`, `c_2`) go away.

For tests, I'd pin down four things. First, the corner radius equals `cornerRadiusPercent * min(width, height)`. Second, a radius at or below 0.05 gives an unclipped bitmap, while a larger one gives rounded clipping. Third, changing the URL before a load finishes leaves the newer bitmap in place. Fourth, a clear on a destroyed activity is skipped without crashing.